Restoring (unhiding) files from a hidden folder builds the destination by deleting every occurrence of the folder name plus "/" from the file's path. So a path containing that name elsewhere is mangled. Also, an exception during restore leaves the progress indicator up forever. Restored files should land one folder up, and the progress should always close.

Right now the restore loop computes mediaFile by calling replace on the file's absolute path with directoryName + "/" and an empty string. That strips every match, not just the folder being restored. If a parent directory shares the name, or another directory's name ends with it (e.g. "myhidden/"), the path gets corrupted, and renameTo points somewhere wrong or fails. The existing comment even admits this. The intent is simply "same file name, in the parent of the hidden folder". So I'll build it as new File(directory.getParentFile(), file.getName()) rather than patch the string logic, e.g. with lastIndexOf. I'll also correct the comment.

Separately, the catch block only prints the stack trace. When anything throws inside the worker thread, the progress dialog stays on screen. I'll call dismissProgress(context) there. I need to check that dismissProgress is fine to call from a background thread, or that it posts to the UI thread itself. A test should restore a folder whose ancestors share its name and confirm the files end up in the direct parent. It should also force an exception and confirm the progress closes.